Several local variables in the ThriftServer class have names that hide what they hold. In the constructor, the configured thread count sits in `i`, and the minimum thread count (supported channels plus one) sits in `countSupportedChannels`, which shares its name with the method it comes from. In `registerCallback`, the service's name is held in `desc`. This makes the thread-count logic and the callback naming hard to follow. I want these locals renamed to say what they are, so the code reads clearly. Behaviour, the error message text and the callback name must not change.

Today the constructor reads `args.threadCount` into `i` and stores `countSupportedChannels() + 1` in a local named `countSupportedChannels`. It then sets `threadCount` to whichever of the two is larger. A reader has to notice that the local is not the method's result but that result plus one. The same names are used again in the IllegalArgumentException, where they are labelled "Min threads required" and "Max threads required". So the message labels already tell the intent. I'll name the locals `configuredThreads` and `minThreads` to match those labels and the comment above them. I considered inlining the method call into the comparison. I rejected that because it would call `countSupportedChannels()` more than once and change nothing else of value. Keeping one local per value is simpler and keeps evaluation as it is now.

In `registerCallback`, `desc` holds `service.getName()`, not the description. The description is a separate local, `serviceDescription`, so `desc` suggests the wrong source. I'll rename it to `name`. The expression stays the same: the platform name, followed by "_" and the name only when the name is not empty.

This is a rename only. The comparison, the message string and the callback arguments keep their order and content. I should check that no other local in these scopes already uses `name`, `minThreads` or `configuredThreads`. Tests need no new logic. Existing ones should pin down three things: the computed thread count when the configured count is below and above channels+1, the exact exception message, and the callback name with and without a name suffix. The comment's example, where 5 becomes 7 and 20 stays 20 with 6 channels, is a good case to assert.